The ancoSAN mounting record prints one row per product, with its position, type and number, followed by empty cells for the mounting date and the check. It does not say which tightening torque the bolts of that position need. Installers then have to find the value somewhere else. The record should show the torque the calculation worked out for each position, in Nm. It should stay empty when there is none, for example when a position needs no reinforcement. The print test should cover both cases.

The print test currently saves two positions, S-1 and S-2, as calculated. Each has a product type and a number, and the mounting record check looks for the titles, the position names, "P16-230 6" and "P20-260 10". Once the record has a torque column, the helper calculated has to set the torque too, the way the calculation leaves it in the position. So I give it a torque argument and pass it to position.setAncosanMsan. S-1 gets 0 and S-2 gets 120. That gives one row with no torque and one row with a value.

I set the torque directly on the position and do not run a real calculation. This keeps the print test independent of the design code, in the same way the products are already set by hand here. For this to hold, the calculation has to reset the torque to 0 when a position is not reinforced. Otherwise an old value would stay behind and show up in the record. That reset belongs to the calculation and its own test, not to this one.

The record test should check "P20-260 10 120 Nm". That confirms the torque comes right after the number and carries the Nm unit. For S-1 it still checks "P16-230 6", which would match that row with or without a torque. The single-page assertion stays the same. I also update the Javadoc of both the test and the helper to say the torque is part of what they set and check.